The voice recording dialog can be dismissed out from under the user. If a recording is too short, the dialog shows an error and schedules a delayed dismiss. If the user starts a new recording before that delay runs out, the stale dismiss still fires and closes the fresh recording dialog. Starting a new recording should cancel any pending close left over from a previous one.

Right now, when `seconds == 0` the dialog hides `recordContainer`, shows `errorContainer`, and calls `volume.postDelayed` with a runnable that calls `dismiss()`. Nothing keeps a reference to that runnable, and `startRecord()` never cancels it. So if the same instance is shown again within the delay, the old dismiss lands on the new session. It also removes the dialog from the manager, because `needRemoveFromManager` is set again on each show. The comment on that field still claims removal runs at most once per instance, which is no longer accurate, so I am updating it.

I am moving the delayed dismiss onto the dialog's `handler`, the same one `startRecord()` now clears with `removeCallbacksAndMessages(null)` before setting `MODE_RECORD`. One call then drops every pending message. I don't have to track each runnable or remove it from a view. This assumes the handler carries nothing that must survive a restart, which I still need to confirm against the class's other uses of `handler`, since the dialog implements Runnable and probably posts itself there. A test should show a too-short recording, call `startRecord()` before the delay elapses, and assert the dialog is still showing after the delay.